Manager lookups in the video player activity pass a bare integer, getManager(5), to fetch the LogManager. A reader cannot tell which manager that is without looking up the numbering, and a renumbering would quietly hand back the wrong manager. Each lookup should say by name which manager it wants, and the behaviour should stay the same.

In VideoPlayerActivity2 there are three places that set the video path, call ManagerProvider.getManager(5), cast the result to LogManager and log "Vod" with channelNameUrl. Each one sits in a try block that swallows the exception, so playback carries on even if the lookup or cast fails. The number 5 only works because ManagerProvider happens to map it to the log manager. I want to pass ManagerProvider.LOGMANAGER instead. Its value should probably be 5 so the call resolves to the same manager, and I still need to check that in ManagerProvider. That keeps each call site a one-token edit, whereas a typed getter such as getLogManager() would mean new API for every manager.

The same literal shows up in the other player activities, in the settings and command log fragments, and in the live activities. Those also use 2, 8 and 17 for the configuration, server and single-TV managers, so I'll swap in named constants everywhere for consistency. Nothing changes at runtime. A useful test asserts that getManager(ManagerProvider.LOGMANAGER) returns a LogManager instance.